The ask-stock screen's loading indicator uses a separate helper instead of the app's standard Material-style loading dialog, because the Material Dialogs library was not usable in this build. That is no longer a limit. The screen should show the same white, non-cancelable spinner dialog with the given message as the rest of the app, and hide it cleanly when loading ends.

Right now showLoading in AskStockActivity calls LoadingDialogUtils.show with the activity and message, and hideLoading calls LoadingDialogUtils.dismiss. A comment explains why: Material Dialogs 0.9 needs the old support library, which the build lacked. I still need to confirm the dependency now resolves, because nothing else in the project changes with this. If it does, I can drop the workaround and build a MaterialDialog here, as the rest of the app presumably does. I keep a single loadingDialog field and build it lazily the first time showLoading runs. It is not cancelable, has a white background and black content, uses an indeterminate progress, and takes msg as its content. Every call then just shows that one instance, so repeated calls never stack several dialogs.

For hideLoading I guard on null and on isShowing. Hiding before any show, or hiding twice, must not throw. The builder uses Color, so android.graphics.Color has to be imported; I need to check whether the file already imports it. A test should check that two showLoading calls reuse one dialog instance, that hideLoading with no dialog is a no-op, and that the dialog cannot be dismissed by back or an outside tap.